When a header string's length is an exact multiple of 26 characters, the chunked encoding emits an extra empty encoded word at the end. This leaves a stray trailing fold. Each chunk should carry real text, and an empty string should still produce one encoded word.

Both chunking loops in EnDec run a fixed number of passes, computed from the original length as str.length()/26+1. They take up to 26 characters from temp on each pass. Temp is probably shortened by that amount after each chunk. When the length divides evenly by 26, the count is one too high. For 52 characters it gives three passes, and the last one finds temp empty and encodes an empty substring. The result is a useless empty encoded word after the last fold. For 60 characters the count of three happens to be right, which is why the bug only shows on exact multiples.

I want the loop to be driven by what is left to encode, not by a precomputed count. So it should continue while temp still has characters. It also has to run at least once, so that an empty input still yields a single encoded word as it does now. The condition i==0 || temp.length()>0 covers both cases. It also keeps i available for the first-chunk handling in the second method. I apply the same fix to both loops.

Tests should cover lengths of 0, 26, 52 and 60. Each should produce 1, 1, 2 and 3 encoded words, with no empty trailing word.